On the statistics detail screen, leaving and coming back (for example, returning from another screen on the back stack) duplicates the statistics cards in the list, and stale flow collectors keep touching the old view. The screen should show each card once and only update the current view.

Today the fragment collects the view model's state flow and sharedViewEvents with launchIn(lifecycleScope), which is the fragment's own lifecycle. When the view is destroyed but the fragment stays alive, as on the back stack, those collectors keep running against a dead binding, and every new view creation starts another pair. The adapter also seems to outlive the view, since it is added to on every view setup, so each pass appends another StatisticsCompactItem and StatisticsRadarChartCompactItem.

I move both collections to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. For the adapter I only add the two items when adapter.groups has no StatisticsCompactItem yet. I keep the adapter rather than recreating it so its existing state carries over. A test should recreate the view and check that there is one compact item and one radar item, and that events after view destruction do not touch the old binding.